In the cable block's shape method, the FACING value is stored in a local `direction` that is used only once, as the switch subject. This extra name adds noise to a method whose comments already explain that every facing gives the same box. Tidy this up without changing the outline the block reports.

Right now `func_220053_a` reads `state.func_177229_b(FACING)` into `direction`. It then computes the offset with `state.func_191059_e(world, pos)` and switches on `direction`. Nothing else reads the local. I can put the property read straight into the switch. The bitume slab block has the same single-use local and needs the same edit, so the two stay alike.

Behaviour shouldn't move at all. The property is still read from the same state once per call. The offset is still computed from world and pos, and each case still returns its box shifted by that offset. Default still shares the SOUTH box, so every path returns a shape. The only change is the order of two side-effect-free reads, which is harmless. A test that pins this down would check, for each facing, that the outline spans x and z from 0 to 1 and y from 0.7 to 0.9, shifted by the state's offset.